The update installer uses terse or misspelled names that make the download code hard to follow. The formatter field is called `df`, the loop variable holding the byte count from each read is `x`, and the helper that builds the "done/total unit" progress string is called `getFormatedSize`, which is misspelled and undersells what it returns. The names should say what they hold or do, and the behaviour and label text must stay exactly the same.

In UpdateInstaller the download loop reads up to 1024 bytes at a time into a buffer and stores the count in `x`. It adds `x` to `downloadedFileSize`, refreshes `currentLabelInfo` with the formatted progress, and writes `x` bytes to the buffered output. The helper `getFormatedSize` takes a done size and a total size, scales them by powers of 1024, picks a suffix from "octets", "Ko", "Mo", "Go" and "To", and formats both numbers through the `df` DecimalFormat with the pattern "#0.00". Nothing is wrong with the logic. The problem is the names: `df` and `x` say nothing, and the method name is misspelled. It also reads as if it returns one size, when it really returns a progress string.

I'll rename `df` to `decimalFormat`, `x` to `bytesRead`, and the method to `getFormattedProgress`. Since these are a field, a local and a private method, every use should be inside this class. Still, I'll search the project before and after to confirm nothing else refers to them. I'm doing the same kind of cleanup in NewsPanel, where `newsPane` becomes `webView` to match its type.

The edge to guard is that behaviour stays exactly the same. The read loop must still stop on `stop` or on a negative read. The pattern "#0.00" and the suffix array must not change, and the label must keep its current text. A test for the progress string should pin the output for a few byte counts, such as values under 1024 and values at whole multiples of it, so that the string stays the same after the rename.